Every time the login screen opens, the Facebook login flow is launched, even when a valid, unexpired Facebook access token is already stored. Users who are already signed in should go straight through with their existing token. The Facebook prompt should appear only when no usable token exists.

Right now, in the login activity's setup, I create the `callbackManager` and then call `LoginManager.getInstance().logInWithReadPermissions(this, ...)` with "email" and "public_profile" unconditionally. Only after that do I check `AccessToken.getCurrentAccessToken()` and compute `isLoggedIn`, meaning a token exists and `isExpired()` is false. The comment already says a stored token is reused, but the login call fires before that check. So a returning user sees Facebook's login again anyway.

My fix is to move the `logInWithReadPermissions` call inside the `if (!isLoggedIn)` block, next to `registerCallback`. The null-token and expired-token cases still open the login, and the result still arrives through the callback. I considered keeping the call where it is and only skipping the callback. I rejected that because the login UI would still open. I'll also update the comment to say Facebook's login opens only in that branch.

A test should check three cases. A valid stored token must not start the login. A null token or an expired one must start it exactly once.